On the car screen, the radar map always shows the rain intensity layer, even when the user has picked the type palette in the palette screen. The main map honours that choice. The car view should match it. Panning the car map also does not visibly move what gets drawn. Both should be fixed so the car view tracks the palette choice and the gestures.

RainRenderer builds a CoreMap inside a FrameLayout and never tells it which radar layer to use. CoreMap's tile loader now builds its URL from the public `layer` field, which defaults to "rain/". So the car view stays on rain whatever PaletteScreen stored. I'll set `map.layer` from `PaletteScreen.getPalette(preferences)` right after the map is created: "rain/" when the palette is 0, otherwise "snow/". That mirrors the mapping the main map uses. Because the renderer is constructed once, this probably reads the palette only at construction. If the palette is changed while the renderer lives on, that case needs a look.

Separately, the draw path calls `frame.scrollTo` and then `frame.draw(canvas)`. View.draw does not apply a root view's own scroll, since a window normally does that. The scroll therefore never reaches the pixels. I'll translate the canvas by the negative scroll before drawing. The test should draw for real, using native graphics, and check that the pixels drawn come from the chosen layer.